The scroll-following app bar still extends the project's own app bar base class, while the behavior that drives it now works against Material's AppBarLayout. It should be a real Material AppBarLayout, so Material behaviors, callbacks and coordinator logic accept and handle it directly.

Right now this AppBarLayout extends BaseAppBarLayout from the appbar package. The matching scroll-enability behavior is moving to Material's AppBarLayout.Behavior with onStartNestedScroll typed on com.google.android.material.appbar.AppBarLayout. Once that happens, a view built on BaseAppBarLayout probably no longer matches the type that behavior expects, so the coordinator would not route nested scroll to it. Rebasing the class directly on the Material AppBarLayout is simpler than keeping an adapter around the old base. I use the fully qualified name in the superclass because the class itself is also called AppBarLayout, and an import would clash with it.

Other code still needs a look. Any override or member call inherited from BaseAppBarLayout must exist under the same name on the Material class, and layouts or styles that reference the old base need checking. The lazily read style attributes, which use no locking, are unchanged. A test should show that a CoordinatorLayout gives this view to the behavior and that nested scrolling is refused when the content fits.